The status-bar helpers in TempActivity gate their behaviour on raw API numbers: 23 in setSheetStatusBar (both overloads) and setCollapsingStatusBar, and 19 in steepStatusBar. Readers have to remember which Android release each number stands for, and lint flags these checks. The same kind of bare literal appears elsewhere, such as in request codes and handler message ids. The version checks should state their intent through the platform's named version constants so the thresholds are clear at a glance. The minimum versions and the runtime behaviour on every device must stay exactly as they are.

Today each status-bar method compares Build.VERSION.SDK_INT against an integer. The three methods that set a white or custom status-bar colour and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS use >= 23. The immersive steepStatusBar method, which adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, uses >= 19. The code works. The problem is that the numbers are opaque: 23 is Marshmallow, when light status-bar icons became possible, and 19 is KitKat, when translucent bars arrived. That meaning is lost in a bare literal.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. Nothing changes on any device. A local constant or a wrapper helper would add indirection, while the framework constants are what lint and other Android code already expect.

There are no new edge cases, because the boundaries are unchanged. API 23 still passes the M check and API 22 still fails it, and the same holds for 19 against KITKAT. Elsewhere in the project the same cleanup is happening. PictureSelector request codes 188 and 909 are becoming PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. The Alipay handler's msg.what = 2 is becoming SDK_PAY_FLAG. Before I rely on the SDK_PAY_FLAG replacement, I still need to confirm it equals 2 and that the handler switches on it. There's no runtime behaviour to test, so a successful compile plus a lint pass with no hardcoded-SDK-check warnings on these methods is sufficient. If anything is added, it should be a quick check on a device at API 23 or above and one below, confirming the status-bar styling looks the same as before.